The UPnP view model imports ProviderLocator under the alias ProviderManager. In setUPnPStatus, the performance event upload is spread across temporary variables, one of them a needlessly mutable var with a stray semicolon. Clean this up so the code is easier to read, with no change in behaviour.

At present, setUPnPStatus in UPnPLocalViewModel first stores DHPerformanceEngine.EventID.local_device_add_upnp in a local. It then gets the app provider through ProviderManager, which is just an import alias for app.provider.ProviderLocator, and keeps it in a `var` that is never reassigned and ends in a semicolon. Finally it calls DHPerformanceEngine.uploadEventReport with appProvider.appContext and the event id's string. The alias hides the real class name, and the two locals add nothing.

I'll import ProviderLocator under its own name and fold the whole thing into one uploadEventReport call. That call takes ProviderLocator.getAppProvider().appContext and local_device_add_upnp.toString() directly. The call order stays the same: it runs before the `device?.let` block, so the event is still reported even when device is null. I still need to check that nothing else in this file uses the ProviderManager name before I drop the alias. A test only needs to confirm that exactly one event is uploaded with the same id string for both null and non-null devices.